The RecyclerView adapters carry redundant boilerplate that the IDE and lint flag. It includes explicit casts on findViewById results and temporary ViewHolder variables that are returned straight away. The visitor services adapter should be cleaned up the same way as the other adapters, to reduce noise and warnings without changing behavior.

In FTVisitorServicesRVAdapter, onCreateViewHolder inflates visitor_services_item_row, stores a new ViewHolder in a local vh and then returns it. The ViewHolder constructor casts each findViewById result to ViewGroup, NetworkImageView and TextView. With a compile SDK whose findViewById is generic, which the project probably targets given the same cleanup across its adapters, the return type is inferred from the assigned field. That makes the casts redundant. I can drop them and return the new ViewHolder directly. The setDefaultImageResId call on servicesThumbnailView stays as it is.

I am not changing field types or IDs. The only behavioral difference is where a mismatch between a field type and a layout view fails. It is a ClassCastException at the assignment either way, so no real difference arises. The same edit applies to the video, Ramadan, events, architecture, audio dua, prayer time and gallery adapters for consistency. No new test is needed, because existing list rendering should behave identically and a compile check is enough.